A fax job that finishes but reaches no recipient is marked as "sent" today, because the sent flag just copies whether the job completed. A job where every line was busy or failed then shows as sent in the list and the details. A job should count as sent only when it completed and went out to at least one recipient. Otherwise it should read as completed.

Right now FaxJobUpdater sets job.sent straight from status.completed, and the change check compares job.sent with status.completed too. Completion only means the remote side has stopped working on the job. It does not mean any recipient got the fax, so a job where every recipient ended busy or failed still counts as sent. The updater already loops over status.recipients to work out delivered, which needs every recipient to be SENT. I can work out "sent" in the same loop. It is true once any recipient's status equals JobStatusHelper.SENT while status.completed holds. So delivered means all recipients got it, and sent means at least one did. When recipients is null or empty, sent stays false.

Both the changed check and the assignment have to use the new value, or a job would not register as changed when only sent flips. sentAt stays at completedDate whether or not the job was sent, which is probably fine but needs a look. The list's status text comes from these flags and should then show the completed label. A test should finish a job with a busy line, advance the clock, and check that the list row shows the completed label rather than sent.